Tapping send on the card screen a second time charges the card items again: each send adds every card item's cost on top of the already-increased place price, so the total keeps growing. Every send should give the place's own price plus the card items, counted once.

Right now the send handler builds the order text and, for each Product in Cash.mModelsincard, adds its cost to mPlace's price. It writes straight into mPlace, which lives as long as the activity, so the sum from one send becomes the starting point for the next. The cause is that the base price is never kept anywhere apart from the field being changed. SpecialStoreFragment has the same problem with its store and sends a copy instead. Here I would first need to check whether PlaceGoogleModel supports copying, and what else probably reads mPlace after a send. The smaller fix is to save the place's price once in onCreate and set mPlace.price back to it at the start of each send, before the loop.

When there is no place, the saved base falls back to 0.0. That does not matter, because send does nothing without mPlace. Items that are not Product still add nothing. A test should tap send twice with the same cart and check that both times the price equals the original place price plus the card items, counted once.